In the course list screen, the field holding the currently selected category is called `course`, even though it holds a `Channel2` category whose `items` are its sub-categories (types). A separate `courses` list holds the actual rows. This confuses anyone reading the selection code. The field and its uses should be renamed so the code says what it holds, with no change in behaviour.

Today `CourseListPanel` keeps the picked category in a field named `course`. `CategoryPickListener.onConfirm` casts the popup's item to `Channel2` and stores it there. It copies its `categoryId` into `selectedCategoryId` and its `name` into the button text and `categoryName`. If `items` is non-empty, it takes the first `Channel` as the type. `applySelection`, `setCourse` and the type popup in the panel read the same field. Next to the `courses` list, the name suggests a single course row, when it is really the category whose sub-categories fill the type popup. I'll rename it to `category` rather than add comments. A comment would not fix the misleading name at every use.

The rename has to cover every reader. In this listener that is `onConfirm`. In the panel it is `applySelection`, `setCourse` (its parameter too) and the `showPopup` call. The loader task the panel starts also gets a clearer name, `CourseTypesLoadTask`, and it probably touches this field as well, so it needs a look. Behaviour must stay identical. That includes the empty-`items` case, where `selectedTypeId` and `typeName` stay unchanged. A test should confirm that picking a category with and without sub-categories gives the same ids and labels as before.